ImageSetTask and the ad and promo views around it still use placeholder-style names such as localDrawable, paramContext and paramDrawable. These say nothing about what a value holds and make the code harder to read. The names should describe their contents, with no change in behavior.

In ImageSetTask.run, the file is checked to be non-null and to exist. It is then loaded through ImageLoader.loadDrawable using owner.owner.context. If the result is non-null and gridView is present, the GridItemView tagged with index gets the image on its icon. The only problem is the local name localDrawable, which adds the word "local" and nothing else. I rename it to drawable. The null checks, the findViewWithTag lookup and the null guard on cell all stay exactly as they are. This is purely a rename.

The same cleanup runs through the related views. In AdOverlayView, paramContext becomes context. Because that parameter now shadows the field, the old assignment "context = paramContext" has to become this.context = context, or the field is never set. I'll double-check that spot. The local paramDrawable becomes banner. PromoPanel's constructor parameters become context, adItem and listener. Its assignments already use the this. prefix, so there is no shadowing trap there. No test should see any change. Compiling cleanly and a quick check that the grid icons and the overlay still render are enough.